The open-lock calls in AuthenticationActivity pass a bare `1` as the operation code to `NSBLEClient.bleCommand` and `bleCommand2`. A reader can't tell that this means "open" without digging into the Bluetooth library. The calls should name the operation so the intent is plain and stays in step with the library.

In `open(sn, password)`, the V2 path calls `NSBLEClient.bleCommand2` and the older path calls `NSBLEClient.bleCommand`. Both pass the literal `1` as the op argument. Alongside this, the library's NSClient is dropping its own magic numbers for named values: `OP_POWER` where it compared `op == 0`, and `Constants.STATUS_DISCONNECTED` in place of 32. So the same treatment belongs at the call sites. The library exposes `NSClient.OP_OPEN` for the open operation, and I'll use that instead of declaring a local constant in the activity. A local copy could drift from whatever value the library actually interprets.

This is a naming-only change. Behaviour holds as long as `OP_OPEN` equals 1, and I still need to confirm that in NSClient. The activity needs an import of `com.inuker.bluetooth.library.nations.NSClient`. The LockTest case `v1KeyOpensThroughBleCommand` also passes `1`, so it should switch to `NSClient.OP_OPEN` too. That test keeps pinning down that a V1 key still goes through `bleCommand` with the open op.